When a properties file is loaded, debug logging prints every property's value, including passwords. Values for password inputs, and for properties that match no known input, should appear hidden. Separately, the custom HTTPS setup accepts any hostname; hostname checking should follow the platform's normal behaviour.

While reading the properties file, the loop logs each `propertyName = propertyValue` at debug level before passing it to `appArgs.addUserInputArg`, so password inputs end up in plain text in the logs. I look up the matching `UserInput` in `inputs` and print the value only when that input exists and `isPassword()` is false. Otherwise I print "content hidden". A property with no known input is hidden too, because I can't tell what it holds. The value still goes to `addUserInputArg` unchanged. A test should check that a password property's value never reaches the debug output, and that an ordinary value still does.

In the socket-factory setup, `setDefaultHostnameVerifier` installs a verifier whose `verify` returns true for every hostname. I'd rather keep the custom socket factory and delegate to the verifier that was in place before. That verifier has to be stored in a final local before the new one is set. If `verify` called `getDefaultHostnameVerifier()` itself, it would get itself back and recurse. A test should pin down that a hostname mismatch is now rejected.